The batch-update, multi-statement, transaction and stored-procedure methods in the database processing component each check whether the connection from the data source is null. On null they only log it and return a sentinel: -1 arrays in three methods, a null call result in the fourth. DataSource.getConnection is specified to return a connection or throw, so this check is dead code. It clutters each method and suggests a failure mode that does not happen. The wanted outcome is simpler methods that rely on the data source contract.

Today each of the four methods calls dataSource.getConnection(), then tests the result for null. If it is null, the method logs "【数据处理组件】数据库连接为null" and returns early: res (initialised to -1) in the first two, a fresh { -1 } array in the third, and a null callresult in the call method. The DataSource contract says getConnection either returns a connection or throws SQLException, and the surrounding try blocks probably already handle and log that exception path. So I'm treating the null branch as unreachable and dropping it, letting conn.setAutoCommit(false) follow directly.

I considered keeping a shared guard helper instead. It would still dress up an impossible case, and moving on from a null would only turn it into a NullPointerException anyway, which is an acceptable outcome for a misbehaving pool. Callers that relied on the -1 sentinel for a null connection lose nothing real, but it's worth a look at how the catch blocks populate return values so behaviour on thrown exceptions stays as before. A test should pin down that a data source throwing SQLException still yields the existing error result, and that normal execution is unchanged.